MusicTest drives the start-time and end-time pickers by hand. It casts the latest dialog to a TimePickerDialog, sets the hour and minute, clicks the positive button and idles. These steps are repeated in more than one place, and the same dialog-driving logic probably exists elsewhere in the test suite. I want MusicTest to use the shared time-picking helper so there is one place to maintain this behaviour.

Right now two MusicTest scenarios pick a time inline with the same steps. One is the rule time flow after OnStartTime, which picks 7:00. The other is the sp_RuleTimer flow after OnEndTime, which picks 21:30. Each one grabs ShadowDialog.getLatestDialog(), casts it to TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and then calls idle(0). SocketRuleTest already exposes a static pickTime(hour, minute) helper that probably does exactly this. Before relying on it I still need to confirm it is accessible, that it clicks the positive button, and that it idles the looper. The later assertion that config.sp_newrule.endtime equals "21:30" depends on the callback having run.

I'm calling that helper directly rather than extracting a fresh one into MusicTest. A fresh copy would just duplicate it again. Moving it to a common base class would touch other files, and that isn't needed for this cleanup. Once both call sites go through the helper, the TimePickerDialog import is unused, so I'll drop it. ShadowDialog and DialogInterface may still be used elsewhere in the file, so I'll only remove them if the compiler flags them. The existing assertions on the chosen times and on the next started activity stay as they are. They should still pass, which shows that the helper behaves the same as the inline code it replaces.